The query string that `getUriParameter` builds for synergy calls between peers puts values in raw. A value holding `&`, `=`, `+`, spaces or non-ASCII text breaks the request or arrives altered at the peer. Values should be URL-encoded so they reach the peer exactly as sent.

Right now `getUriParameter` walks the map's keys, lowercases each one, and appends "&key=value" with the value copied verbatim from the map. That is fine for simple values. Anything with a reserved character splits or corrupts the parameter, though, and multi-byte text depends on the default charset. So the cause is simply that nothing encodes the value. The fix is to pass each value through `URLEncoder.encode` with `StandardCharsets.UTF_8`, and to update the doc comment so it says values are URL-encoded. Keys stay lowercased and unencoded, and null or empty input still yields "".

One edge case: a null value. I wrap it in `String.valueOf` first, so it encodes to "null", the same text the old code produced. Also, `URLEncoder` turns spaces into "+", which the receiving side probably decodes as form data, but I should check that.

On the receiving side, `ResourceSynchronize` now Base64-decodes the keyword and the content, so whoever sends those fields has to encode them to match. I also need to check the other callers. A test should confirm that {A=1} still gives "&a=1" and that a value like "x&y=z" round-trips to a peer unchanged.